The daily push dialog crashes when a city has no 10-day forecast entries yet. It reads the first entry unconditionally, and that throws on an empty list. The dialog should still open, with the weather tip simply hidden until forecast data exists.

In DailyPushDialog, the binding code calls city.getM10DayWeather().get(0) with no check. The comment above that call already admits it throws on an empty list. Right after a city is added or before the forecast loads, the list can be empty, and the push dialog then takes the whole flow down with an exception. The tip branch already falls back to hiding tipText with View.GONE when the tip text is empty, so the missing-data case can reuse that path.

I'll take the first entry only when the list has at least one element and otherwise treat the tip as null. The null check goes into the existing visibility condition. I'll measure the list with ListUtils.size rather than calling size() directly, because that probably also handles a null list, though I still need to confirm it does.

Tests should cover three cases. An empty list must hide the tip without throwing. A populated list with a non-empty tip must show that tip. A null list should also hide the tip and not throw.